The custom sliding tab strip only lays its tabs out at the width of their own text, and its look can't be adjusted once created. Screens that use it need more control at runtime: tabs that split the strip's width equally, or a fixed width per tab; the padding around each tab's text and the space before the first and after the last tab; the tab text size in pixels; and marking a given tab as selected with caller-chosen normal and selected colours. Without these, such screens can't match their designs.

Today, when the strip adds a tab, it sets the tab's side padding from tabPadding and gives it LinearLayout params of WRAP_CONTENT width and MATCH_PARENT height, plus a left margin of tabMargin for every tab after the first. Nothing sizes tabs any other way. Padding and text size live in fields but have no public setter here. Selection colouring happens only through the internal updateTabColors path.

I'll add two protected fields, shouldExpand and itemWidth, so the subclass can set them too. Tab creation then chooses its params: with shouldExpand, width 0 and weight 1f, so the tabs share the container. Otherwise it uses itemWidth as a fixed pixel width when positive, and WRAP_CONTENT when not. shouldExpand wins when both are set, and the tabMargin rule stays as it is. One caveat: inside a HorizontalScrollView, weights only spread the tabs if the tab container actually fills the viewport. I still need to check whether the strip sets fillViewport or something like it.

The setters differ in how they apply. setTabPadding and setShouldExpand change how each tab is built, so they store the value and call notifyDataSetChanged to rebuild the tabs. They only do that when pager is non-null, because before a pager is attached there are no tabs and nothing to rebuild from. I believe notifyDataSetChanged re-runs tab creation, but I'll confirm. The left and right insets go on tabsContainer's own padding rather than on individual tabs, so they apply once at each end. setTextSize doesn't need a rebuild: it stores textSize for tabs created later and sets the size in pixels on the current children that are TextViews, skipping custom views. setSelectedTab sets currentPosition, resets currentPositionOffset to 0 so the indicator sits exactly on the tab, and passes the colour resources to updateTabColors.

The subclass in the tab-strip package builds on this with an item-width-and-gap setter, where 0 means expand, and a background-based selection method. The first relies on these fields being protected. Tests should pin down the following. Expanding yields weight 1 and zero width. A positive itemWidth yields that exact width, and zero falls back to wrap. The left margin only goes on tabs after the first. setTextSize changes existing TextView tabs in pixels. Calling the setters before a pager is set does not throw. Selection resets the offset.